Project validation has no test pinning down how it treats configuration files. A new project's file starts as a copy of the installation's default. That default must pass validation, and a file with no version must be rejected as invalid, so that regressions in either direction get caught.

When `service.validate` runs on a create-project action, it checks the configuration file a ProjectConfiguration points to, and it can report `ProjectStatus.Issue.CONFIGURATIONFILE_IS_INVALID`. The tests cover naming and descriptor lookups, such as "delta", but nothing checks what counts as a valid configuration file. If the shipped default at `/install/config/configuration.file.default.xml` stopped validating, every new project would fail. If the check got looser, files without a version would slip through. The only test I'm adding goes in this test class. No production code is touched.

The test copies the default resource into the temporary root, points the configuration at it, and asserts `isOK()`. On failure the message shows the issue. Then it overwrites the same file with a bare `<configuration>` element that has no version and asserts the invalid-file issue. Reusing the same configuration object keeps the file content as the only thing that changes between the two validations. The project root "epsilon" does not exist yet, as a new project would expect. The validator probably reads the version from the root element, but I should confirm that.